The sprite sheet keeps each frame's eight box values in a field named `frameData`. That name says nothing about what the numbers are. Code that reads them, such as actor hit and overlap bounds, is harder to follow than it needs to be. The field should be named for what it holds, with loading and behaviour unchanged.

Today SpriteSheet reads a frame count and allocates `frameData` as frameCount * 8 shorts. For each frame it reads the part indices into `frames[frame]` and then eight shorts into `frameData` at offset frame * 8. Actor reads that array as its box table when it computes bounds, already under a local named `boxes`, and the nearby comment talks about a box table and overlap tests. So the data is per-frame box geometry, and a generic name hides that. I'll rename the field to `frameBoxes` and update the declaration, the allocation and the read loop.

I considered splitting it into a two-dimensional array per frame, but keeping the flat layout means the frame * 8 indexing and the stream read order stay exactly as they are. Every other reference has to follow, at least the bounds code in Actor, and I'll search for any others. No behaviour changes. A test could load a sheet and check that the box values and hit overlaps match what they were before the rename.